The saved-address list is meant to show the default address first, but it doesn't. Addresses come out in whatever order the data model list arrives, so a user's default can be buried below others. The default address should always appear at the top of the list.

In transformDataModelListIntoViewModelList, the code calls sortedBy on defaultAddress but throws the result away. sortedBy returns a new list, and the loop then walks the original dataModelList, so the sort never has an effect. Even if the result were used, sorting on the nullable Boolean itself would put false before true, and probably null ahead of both. That is the wrong direction. I'll keep the sorted list in a val and loop over it. The sort key becomes defaultAddress != true, so the default sorts as false, comes first, and null or false entries follow. sortedBy is stable, so the non-default addresses keep their incoming order. sortedByDescending on the raw Boolean would also work, but it leaves null handling less obvious.

Order-dependent callers have to follow the new order. The account page test picks Asha's Edit button with first. Her card now comes after the default's, so it needs last. A test should check that the default address is at index 0 and that the rest keep their original order.